The TTS playback service has accumulated some confusing code that makes it harder to maintain. SMS action registration sits behind an Android version check whose two branches do exactly the same thing. The play-type check in ttsPlay is nested for no reason. The read-state branch has an empty if-block followed by an else. Some variable names mislead readers: a keyword array is called "family"/"parent", and a JSON payload is called "liveXML". I want this cleaned up so the service reads clearly, with no change at all to how it behaves at runtime.

The service builds ttsIntentFilter and then checks Build.VERSION.SDK_INT >= 19 before adding "android.provider.Telephony.SMS_RECEIVED". The comment marks that branch as Android 19 and above, but the else branch adds the same action. The check therefore decides nothing. I'll register the action unconditionally and drop the android.os.Build import, which I expect has no other use in the file. I'll confirm that before deleting it. The separate registerReceiver call with Telephony.Sms.Intents.SMS_RECEIVED_ACTION stays as it is. Whether the double registration is intended is a separate question, and this cleanup should not change it.

In ttsPlay, the outer playType != 2 test wraps playType == 1. Any value equal to 1 already differs from 2, so the outer test adds nothing. A single playType == 1 check that resets playPosition to -1 is equivalent. In the read-state handling, the else branch holds an if (isNotifyState) with an empty body and an else that calls upView(null). Collapsing it to an else if (!isNotifyState) keeps the same outcome: upView runs only when speech is already playing and the notify state is off. isNotifyState is a plain boolean field, so evaluating it once in the new condition changes nothing.

The renames only touch names. In the keyword filter, Const131.NEWS_KUAI_XUN_KEYWORD_S[getSlidePostion()-2] holds keyword strings that are checked against live.getKeyword(). Calling them "keywords" and "keyword" says what they are. The bounds check on getSlidePostion() and the break after udpOperate stay as they are. In the receiver, the string from "news_udp_push_data" is checked for braces and passed to NewsLiveParser.parse, so it is JSON, and liveJson is a more honest name. That block keeps calling trim() and can still throw if the extra is missing. That is existing behavior, and a rename should not quietly change it.

I considered deeper changes, such as merging the two SMS registrations or guarding the null string, and decided against them. Either would change behavior, which this task explicitly rules out. Each edit here can be checked by reading it. The names stay local to their blocks, so nothing outside this file needs updating.

If tests exist, they should pin down four behaviors. First, the filter contains the SMS action no matter the SDK level. Second, ttsPlay resets playPosition to -1 only when playType is 1 and leaves it alone for other values such as 2. Third, upView(null) is called on the already-speaking path only when isNotifyState is false. Fourth, a broadcast carrying a JSON payload whose keyword matches an entry for the current slide position still triggers udpOperate and the notification.